The string helper that keeps the last ten characters of a panel SIM or SMS sender number has an unclear name, so callers that normalise phone numbers are hard to read. It should be named for what it does, with behaviour unchanged everywhere it is used.

Several places normalise phone numbers by passing a string and the length 10 to an unclearly named method on a string helper object, `_vvvvv7`. This file reaches it through `_s`, and the panel-lookup code elsewhere reaches it through `_s1`. It is used for `pnl_sim_number`, for incoming numbers, and for `_sms2.Address`. It probably returns the rightmost ten characters, so that a number with a country prefix matches the stored panel numbers. I will rename it to `_right` to say that. A rename is better than wrapping it in a new helper, because the method has no other meaning worth keeping and the call sites stay the same shape.

The method's definition must be renamed with every caller, or the build breaks. I still need to search for other callers. In this file the returned value is discarded, and `_sim` is set from the raw string. The rename keeps that as it is, but it needs its own look. A test should check that a number with a prefix reduces to its last ten characters, and that `_mob_num.contains` still matches. How strings shorter than ten characters are handled still needs checking.